The callable that loads the category list is written against cryptically named types and calls (j_2, m0, and single-letter helpers under c.w and c.u), so nobody can tell what it does without tracing each one. It should read in terms of the standard Room and SQLite support APIs, matching the rest of the data layer being cleaned up, with no change in what the query returns.

Right now CategoryListCallable holds a j_2 query, calls m0() on it in finalize, runs it through c.w.p.b_2.a against db.db, and looks up the id, name and description columns with c.u.v.f_2.g. Judging by use, these are Room's RoomSQLiteQuery, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I map each one to that readable name and keep the arguments the same: no cancellation signal, and the same false flag. The behaviour should not move at all. The query is still released only in finalize, and each column is still looked up by name, so a missing column probably still throws.

The sibling files are being moved to the same names. SingleProductQuery uses DBUtil and CursorUtil, and CategoryTasks reaches the DAO's Room database through a field called database. So the db.db reference here becomes db.database. I still need to check that CategoryDaoImpl really exposes that field under that name, and that nothing else still reads it as db. A test should load a few categories and confirm that id, name and description map across correctly, that an empty table gives an empty list, and that a result missing one of those columns still fails rather than quietly returning defaults.